The settings screen has four problems. The help dialog crashes if the profile fetch has not succeeded, for example when the server is down. It should open with empty fields the user can fill in. The email check rejects valid addresses that have uppercase letters, digits, hyphens or several domain parts, such as Asha.Rao@mail-2.Example.co.in. The change-password confirmation accepts a retyped password that differs only in case, so users can save a password they did not mean. The automatic slide animation keeps running after the screen is closed.

MySettings has four separate faults. I am fixing them together because they all affect whether the screen works for a user.

The help dialog fills edt_firstname, edt_lastname and edt_email from myProfileViewResponse, dereferencing it unconditionally. The code's own comment says fetchViewMyProfile sets that field only after a successful fetch. If the server is unreachable or the response has not arrived, the field is null and opening help throws. I could refuse to open the dialog, or show an error, until the profile loads. But the dialog is useful without the profile because the user can type their name and email. So I only prefill when myProfileViewResponse is non-null and otherwise leave the fields empty. The existing double setText on edt_email is harmless, and I leave it alone. I also rewrite the comment so it says the fields are prefilled when data exists rather than required.

isValidateEmailID uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters and no digits or hyphens. It also permits runs of dots but no further labels after the second. A domain like mail-2.Example.co.in fails on the hyphen, the digit and the capitals. I replace the domain part with one label of letters, digits and hyphens, then any number of further dot-separated labels of the same kind, then a final dot and a letters-only top-level label. That accepts multi-part domains and mixed case while still requiring at least one dot after the @. I considered Patterns.EMAIL_ADDRESS, but keeping a local regex keeps the behaviour explicit and easy to test under Robolectric.

The password confirmation is checked in two places: the click handler before updatechangepwd, and isValidateRetypePassword. Both use equalsIgnoreCase, and the Javadoc even states that "Secret1" and "secret1" match. Passwords are case-sensitive, so a confirmation that differs only in case should fail. Both comparisons become equals, and the Javadoc is reworded to say such inputs do not match. Both places must change; otherwise the validator and the final gate would disagree.

The activity posts animateViewPager on a handler, but nothing removes it. The runnable probably re-posts itself, so it keeps firing and touching the pager after the activity is gone. I add an onDestroy that calls handler.removeCallbacks(animateViewPager) before super.onDestroy(). Howitwork and MyProfileViewActivity have the same pattern and get the same treatment. Howitwork also stops the callbacks when the overlay is skipped and clears any pending post before scheduling, so repeated setup does not stack runnables.

The tests should pin each behaviour down. The help test types the hyphenated, mixed-case address and expects the mail to carry it verbatim. A new test makes the stub server unavailable, builds the activity, clicks rl_help, and expects edt_email to be empty instead of a crash. A slides test opens Howitwork from settings and clicks rl_invite twice. It idles 3000 ms and expects page 1, so the slides move one page at a time. It then destroys both activities, idles 6000 ms more, and asserts that neither pager's current item changed. A case-differing confirmation should also be shown to raise signup_confirm_Error1 and not call updatechangepwd.